The download dialog's source list passes each mirror around under different types. The status row, the source-select click, the confirm label and the selection lookup each use their own type. I want one mirror type used everywhere, so a source's name, availability and speed come from a single place and can't drift apart.

Today DownloadSource extends TransferInfo and passes name, available and speedKb to its constructor. It also keeps its own available field. Callers see the same mirror through several types. SpeedBlock and TransferStatusRow take a TransferInfo. SourceSelectAction and the lookup loop in DispatchTask use NamedEntry. ContentLambda kind 10 and LabelContent use SourceSelection and read its ready flag. Keeping the availability flag in two places invites mismatch. The confirm label checking ready while the list checks available is exactly that risk. My plan is to make DownloadSource stand alone with url, name, available and speedKb, and to retype every consumer to it.

In this class, SpeedBlock's info field and constructor become DownloadSource, matching TransferStatusRow's new signature. The restart lambda passes info through to it, so nothing else here changes. The label must now read available, and a null selection still gets the "not ready" text. The name lookup in DispatchTask must still treat null candidates as null names. Whether TransferInfo, NamedEntry and SourceSelection have any remaining users still needs a look. A test should confirm that the label follows available and that selecting by name finds the right DownloadSource.